The generator tests exercise the template-diff and import-field tools, but the two report HTML template generators, CreateNewTbTemplate and CreateTbTemplate, have no coverage. A regression in how they turn a spreadsheet row into HTML could go unnoticed. That row holds a row name, a row number, an input cell and a computed `_Z` cell. A test should confirm the HTML each tool prints for a small sample workbook.

GeneratorsTest already builds small inputs in the APP directory. It captures a generator's console output through the out(Runnable) helper and asserts on substrings, as the existing diff check does for the 重复字段/新模板多余字段 messages. I follow the same pattern. I write an HSSFWorkbook with one row whose cells are a padded row name ("  合计"), a row number "1", an input code "A001" and a computed code "A001_Z", and I save it as i18tb.xls. Then I run each generator's main with APP and the file name. CreateTbTemplate.main apparently throws checked exceptions, so inside the Runnable I wrap it in a RuntimeException. CreateNewTbTemplate needs no wrapping.

The assertions should pin down the behaviours most likely to break. The row name is trimmed and tagged rowname='1', and the row number is zero-padded to "01". Cell ids are lowercased. The `_z` cell is non-editable: disedit='true' in the new generator, and class 'disabelEdt' with eletype number in the old one. I match exact fragments, including the double space before disedit, because these are the strings the generators produce today. I pass the output as the assertion message so a failure shows the whole HTML. No production code changes. I add no cleanup for the workbook file because the neighbouring cases don't clean up either.